The date-and-time input field (CampoDataHora) does not work as a date-time field. Its mask does not give digit slots for the date and time the way the plain date field's "##/##/####" mask does. Its value is also read, validated, written and displayed with the date-only pattern, so the hour and minute are lost or rejected. Typing "12/12/2026 05:04" should be accepted and give that exact date and time, and setting a value should show both. Pressing F1 should fill in the current moment.

Right now CampoData installs a "##/##/####" MaskFormatter in its constructor. validar, getValor, setValor and toString each build a SimpleDateFormat with the fixed "dd/MM/yyyy" pattern. CampoDataHora calls the default parent constructor, so the date mask is installed first. It then installs a second MaskFormatter built from "dd/MM/yyyy HH:mm". Those letters are mask characters, not date symbols, so that mask does not give the digit slots that '#' does. Even with a correct mask, every read and write would still go through the date-only pattern and drop the time.

Overriding all four methods in CampoDataHora would duplicate the parent's logic, including its lenient-parse round-trip check. I would rather keep a final `formato` field in CampoData and add a protected constructor taking the mask and the pattern. The public no-arg constructor delegates with "##/##/####" and "dd/MM/yyyy", so plain date fields behave exactly as before. CampoDataHora then calls super("##/##/#### ##:##", "dd/MM/yyyy HH:mm") and drops its own mask install, which also drops its MaskFormatter import. Its F1 key listener stays. One edge case: the empty-text check in validar still compares against "/  /", which only fits the date mask. With the longer mask, an empty field probably fails at parse instead, and that is worth confirming.

Tests should cover several things for CampoData: validar on empty and valid text, rejection of "31/02/2024", and setValor and toString output. For CampoDataHora they should check that "12/12/2026 05:04" round-trips through getText, validar and getValor with the time kept. setValor should show hours and minutes, and F1 on an empty field should give a value within a short window of now.